Across the app, null-parameter checks and null-tolerant equality comparisons go through an in-house helper, NullChecks, imported from an unclear `unnamed` package. This includes the payment-method mapping in UIPaymentMethodKt. We want these call sites to use the Kotlin standard runtime's own intrinsics instead, so the code relies on one well-known, maintained implementation rather than a home-grown copy. Behaviour must not change. Parameter checks should still reject nulls with the same parameter names, and the equality-based mappings should still resolve to the same results.

Right now UIPaymentMethodKt guards both of its entry points with NullChecks.checkParameterIsNotNull, passing "$receiver" as the name. toUI then switches on the WhenMappings.$EnumSwitchMapping$0 entry for the ordinal of paymentMethodInfo.getPaymentMethod(). toProvider compares the UI method against the GooglePlay, PayPal and CreditCard singletons with NullChecks.areEqual and throws NoWhenBranchMatchedException when none of them matches. The NullChecks helper lives in an `unnamed` package, and it is unclear where it comes from. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, and the file already depends on that runtime through kotlin.NoWhenBranchMatchedException. Keeping our own copy of the helpers makes no sense.

My plan is a one-for-one swap. checkParameterIsNotNull becomes Intrinsics.checkNotNullParameter and areEqual becomes Intrinsics.areEqual. I keep the "$receiver" argument and every branch exactly as they are. I considered plain `==` for the singleton comparisons, since they are object instances. I prefer Intrinsics.areEqual because it is null-tolerant and matches the other call sites. That way the comparison semantics stay the same everywhere.

Edge case: the exception the runtime throws for a null parameter may differ in type or message from the old helper. Callers or tests that match on that exact type or message still need a look. The same replacement goes into the other users: StudyPlanStatusObserver, the course toolbar icon use case, PaymentMethodInfoKt, PaymentMethodConverter, AutoLoginResolverKt and PlacementTestExerciseResult. Once nothing references NullChecks, it can probably go. Tests should pin down that toProvider maps each of the three UI methods to GOOGLE_PLAY, PAYPAL and CREDIT_CARD, and that passing null throws.